The test host always builds a fresh activity when it starts one. A device does not do that. When the same activity is already on top and is singleTop, either in its manifest entry or through the intent's flag, the device hands the intent to that activity's onNewIntent. Because of this, tests such as a service-alert push tapped while the app runs cannot catch behaviour that depends on onNewIntent. The host should follow the device rule.

Today AppHost.push pauses and stops whatever is last in activities. It then adds a new Robolectric controller built from the type and intent, whatever the launch mode. If the real app routes a link through onNewIntent on a singleTop MainActivity, that path never runs in tests. A bug there, such as the link being dropped, would go unseen. The alert-push test is meant to pin down that the alert's title still shows after the push is tapped with the app already running.

I check the top activity's class against the requested type. I read launchMode from the package manager's ActivityInfo for that component, and I also check whether the intent carries FLAG_ACTIVITY_SINGLE_TOP. If either applies, I call newIntent on the top controller and return without pausing it or pushing a new one. A different type on top, or no activity at all, keeps the old path. Reading the manifest is better than hardcoding which activities are singleTop, because it keeps the rule tied to the real configuration.